In search results, when a day's bills spread past the end of one page onto the next, loading the next page drops that day's remaining records entirely. The extra bills should appear under the existing header for that day, so that every matching bill is shown.

The search view model groups each page of records by day and builds one header node per day, with that day's records as its childNode list. When a day's key equals lastDate, meaning it continues the last day of the earlier page, the loop skips it entirely. The comment says this is to avoid a second header. It also throws away dayList, so those records never reach nextPageResult. With more than 20 matching bills on one day (20 per page), the 21st bill vanishes.

The smallest fix keeps the no-second-header rule and, in the else branch, adds dayList's items straight to the list. Appended first on the next page, they follow the earlier page's rows for that day. I need to check that these flat item nodes render properly without a parent header on this page. The earlier header's totals will not be recomputed, and I leave that alone here. A test should build 21 same-day bills, load two pages, and check for exactly one head node and 21 item nodes.